The test helper that builds a `PushService` through Robolectric is defined privately in `KlaviyoJobsTest`, while `StartTest` writes out the same build chain inline. I want a single shared helper that both test classes use, so that push service setup lives in one place and stays consistent.

Right now `KlaviyoJobsTest` has a private `pushService()` that calls `Robolectric.buildService(PushService::class.java).create().get()`. `StartTest` repeats that exact chain inline before calling `onNewToken("token")`. If the way the service is created ever changes, both places have to be edited. I will move the helper to a top-level function next to `DartSide`, which already acts as the shared Dart-side fixture for these tests, and have `StartTest` call it too.

Once the top-level `pushService()` exists, the private member in `KlaviyoJobsTest` becomes redundant. Keeping it would also shadow the shared helper inside that class. So I delete it, and the `org.robolectric.Robolectric` import goes with it, since nothing else in the file seems to use it. `KlaviyoJobsTest`'s call sites stay as they are, because the name matches. No new test is needed: existing assertions such as the push token check in `StartTest` should pass unchanged.